The SAML IdP config handler still builds its read and update method-name sets through the old CollectionUtil helper. The other handlers and services are moving to the CollectionUtils utility, so this class needs to follow along. Otherwise the project keeps depending on two collection helpers. The gating behaviour for these SAML methods must stay unchanged.

SamlIdpConfigHandler keeps two static sets of fully qualified REST method names. getSamlMethods holds the reads that count toward read-inheritance, including the IdP-initiated list call. updateSamlMethods holds the writes that follow the editable flag. Both are built with CollectionUtil.toSet from a String array. The neighbouring handlers for OIDC and remote signature providers, plus the CRUD and DAO code, are switching from CollectionUtil to CollectionUtils, so this handler has to switch too or the old helper can never be dropped. The direct replacement for toSet is CollectionUtils.newSet, which takes the same array argument. I'm keeping the array literals and the method-name strings exactly as they are.

The import needs updating, and that part of the file still needs a look. I should also check that newSet returns a Set<String> with the same membership semantics as toSet. A test should assert that each listed SAML method is still classified as a read or an update as before.